The collision-box switch in BlockStairBot reads the block's facing through explicit casts, to EnumFacing and to IProperty, plus imports that exist only for those casts. This clutters the code and differs from the cleaner style wanted across the stair and hand-rail blocks. Remove the redundant casts without changing behaviour.

Right now func_185477_a switches on state.func_177229_b, passing BlockHorizontal.field_185512_D cast to IProperty and casting the result to EnumFacing. The property is probably already typed as a facing property, so the getter's generic return type should give EnumFacing directly. That would make both casts redundant, and the switch over NORTH and the other cases would still compile against the enum. Once the casts go, the IProperty and EnumFacing imports in this file appear unused, so I drop them too. Before that I should confirm nothing else in the file names either type.

I could leave the casts as harmless, but making the same edit in BlockStairTop, BlockHandRailCorner and BlockHasFace keeps the block classes consistent. Those files also cast in func_176201_c before calling func_176736_b. I am not changing any logic, so the per-facing collision boxes stay as they are. A compile, plus a check that collisions still match for each horizontal facing, covers it.